When a page is listed through a controller built as read-only or with the attribute proxy, using the overload of getFirstCoaContentPage that takes the optimized-result-set and restrict-list flags, the returned contents can still be changed, for example renamed. Those controllers should always hand out contents that refuse modification, whichever overload the caller picks.

This wrapper extends CoaContentControllerWrapper. It already overrides the three-argument getFirstCoaContentPage and getLastCoaContentPage, passing each result through CoaContentPageWrapperAttributeProxy.unmodifiableContent. The five-argument getFirstCoaContentPage with optimizedResultSet and restrictList is not overridden. It probably falls through to the base wrapper, which returns the delegate's page unwrapped, so callers of that overload get contents whose setName succeeds. The read-only wrapper has the same gap with CoaContentPageWrapperReadOnlyContent, so I fix both classes the same way.

I override the five-argument variant, call super with all arguments unchanged, and wrap the result exactly as the three-argument one does. I'm not rerouting it through the three-argument method, because that would drop the two flags. Other paging methods in the base wrapper may have the same gap and still need a look. The test inserts and releases one content, then for both CONTROLLER_READONLY and CONTROLLER_USE_ATTRIBUTE_PROXY lists it with the five-argument call. It asserts that setName throws UnsupportedOperationException.